When the player puts up the purchase mask for a gold-priced video, or the daily-limit mask, the video keeps playing behind the overlay. The mask and its button appear correctly, but playback should actually stop whenever that mask is shown, and stay stopped. Otherwise the overlay is only cosmetic and the screen contradicts its own message.

Today both mask branches call playerActivity.videoView.pause() and then show maskView with its title and button. The comment I want to leave explains the trouble: DKPlayer starts the player right after it reaches the prepared state, so a pause() issued at that moment does nothing, and playback begins anyway. I could hook into the player's state listener and pause once it reports playing, or stop and release the player outright. Both are heavier and change how the view behaves later, for example after a successful purchase, when the same player should still be able to continue. Posting the call with videoView.post(videoView::pause) is the smallest fix. It defers the pause until after the current main-thread work, which includes the library's own start call, so the pause lands after playback has begun.

The same deferral applies to both places that show a mask. The mask setup itself can stay synchronous, so the text and button appear immediately. A test should open a video that hits the daily-limit mask, wait until maskView is visible, idle the main looper for a while, and then assert that videoView.isPlaying() is false. The purchase tests should still pass once each sets its own uid.